The WeChat-binding guide dialog on the parent center page stops working after the system recreates it, for example after rotation or state restore. Its button clicks should reach the current page's presenter, so that binding still works after recreation.

Right now the activity builds WechatBindDialogFragment by passing presenter into its constructor. Fragments that the system recreates are rebuilt through the no-argument constructor. So a restored dialog either can't be instantiated at all, or it would hold a presenter tied to an activity that has already been destroyed. The presenter is lazy because it depends on parentViewModel, which exists only after initVariables. Any lookup therefore has to happen late, not at construction time.

I'll give the dialog a no-argument constructor and turn clickProxy into a getter. The getter casts requireActivity() to ParentCenterActivityV2 and reads its presenter. That means presenter has to stop being private. Using a Bundle argument isn't an option here, because a presenter can't be serialized. The getter only works once the dialog is attached, which is fine for click handlers. The dialog also assumes its host is always ParentCenterActivityV2, so any other host would fail the cast. A test should recreate the activity with the dialog showing, then check that the dialog restores and that a click reaches the new activity's presenter.